The experimental lights grid tile binding still reads its properties and calls its binding adapters by names that no longer match the rest of the dashboard code. The sibling scene and group bindings are being brought in line too. The tile should bind against the current property model and adapters: arc colours, the gauge image with its colour, the icon tint, and the icon visibility state. The goal is that the grid builds again and tiles show the right data.

Right now the tile binding reads getArcColors, getIconColor, getIcon and getIconVisibility from props. It passes the results to setGaugeIcon and to setIconColor on iconView. The property model and the adapter file have moved to the lights vocabulary: lightColors, firstLightColor, centerImage, arrowMode, and setGaugeDrawable and setImageTint. The scene and group bindings are moving the same way, to getLightColor, getImagePath, getLightColors and getCenterImage, with setImageTint used for the scene's tint too. So the tile has to follow, or it calls members that probably no longer exist. I could add alias getters and adapter overloads under the old names. That leaves two names for each thing, so I would rather rename the call sites.

Only the names change. The dirty-flag masks 529, 521, 545, 769, 517 and 513 stay exactly as they are. So does the null-props behaviour of pushing the defaults. iconColor and icon are still read together under 545, so the gauge still gets a matching drawable and colour. The existing comments still hold: the 513 tint reuses the iconColor read under 545, and a change to field 3 alone does not refresh the tint. getArrowMode now feeds iconVisibility. I still need to confirm its return type matches what the visibility adapter expects, and that getFirstLightColor gives the colour type setGaugeDrawable and setImageTint take.

A test should bind a populated props object and check four things. The gauge gets the centre image tinted with the first light colour. The arc gets the light colours. The icon tint matches, and visibility follows the arrow mode. It should also bind null props and check that the defaults still reach the views.